Several Robolectric job test classes each carry their own private copy of the same setup and interaction steps. These include logging in through the splash screen and privacy consent, resetting payout state and the Alipay SDK's auth throttle, faking the Alipay H5 authorization result, binding WeChat, reading text off screens and dialogs, and finding and clicking a view by its visible text. The copies are starting to drift, and each new test class has to copy them again. Shared test code should offer these steps once, so every job test uses the same behaviour and stays short.

Today JobTestBase offers the low-level pieces: launch, settle, waitFor, latestDialog, latestToast, startedActivity, and a helper that gathers every visible text under a view. Everything built on top lives privately in the subclasses. MoneyJobsTest and MorningJobsTest each have a login() that launches SplashActivity, waits for the privacy dialog, clicks tv_agree, waits until AppConfig.payTypeInfo is set and the splash is finishing, and then launches MainActivity from the splash's next started intent until UserInfoUtils.getLoginData() is non-null. Both also have a @Before that clears the login data, nulls payTypeInfo, sets extractType to 1 and pushes OpenAuthTask.f far into the past. MorningJobsTest inlines the reflection on openAuthCallback, while MoneyJobsTest has a private authorizeAlipay. FeedbackSettingsJobsTest has its own view walking and WeChat login event posting.

The cause is simple duplication. Each class grew its helpers locally, so the copies already differ a little. One asserts the H5 auth activity and the other also consumes the intent. A fix to one copy, for example to the OpenAuthTask throttle workaround, won't reach the other. I'll lift the shared flows into JobTestBase as protected static methods. The tests are already static-helper style, so this matches how launch and waitFor are written.

The naming should say which path a test takes. loginFromSplash is the full consent-then-main route that MoneyJobsTest and MorningJobsTest rely on. silentLogin opens MainActivity directly and waits for login data, for tests that don't care about the privacy dialog. openScreen wraps launch plus settle. resetPayout covers the payout part of the old @Before: payTypeInfo null, extractType 1, and the throttle field. I'm leaving out setLoginData(null). Probably the base's own reset already handles user state, but I still need to check that before relying on it. MorningJobsTest keeps its extra payStatus reset locally. authorizeAlipay asserts H5OpenAuthActivity was started and pops it off the started queue. It then reads openAuthCallback via a.getClass().getDeclaredField, so it works for any activity that declares that field directly. A subclass inheriting it would fail, and I'll note that. bindWeChat posts a WeChatLoginEvent with a unique code through RxBus and waits for isIs_bind_wx. The code is unique so repeated binds don't collide.

For view helpers I'm adding dialogHas, which checks that the latest dialog is showing and its texts contain the string. I'm also adding text() overloads for Activity and Dialog, viewWithText as a depth-first search for an exact TextView match, and clickText. clickText climbs to the nearest ancestor with an OnClickListener, because labels usually sit inside a clickable row. If no text matches, it ends up calling performClick on null and throws a NullPointerException. That is acceptable in a test, though a clearer failure message could come later. Walking up with getParent could also reach a non-View parent at the root. In practice a clickable ancestor is found first.

The base needs new imports for OpenAuthTask, WeChatLoginEvent, MainActivity, SplashActivity, RxBus, Field and assertEquals. Bundle, Dialog and TextView must already be imported there or be added. In the subclasses, the private copies and their now-unused imports go. login() calls become loginFromSplash(), the inline reflection in MorningJobsTest becomes authorizeAlipay(m), and the @Before methods call resetPayout().

Nothing here changes app behaviour, so the check is that the existing job tests still pass with the same assertions. Examples are the withdraw refusal dialog texts, the lucky wheel draws running out, the Alipay winnings toast with getIs_bind_ali true afterwards, and the feedback and settings flows. That confirms the shared helpers do what the private ones did.